On a chain's send screen, typing a lone decimal point into the amount field (which is how a user starts typing ".5") should leave the send button off and must not break the screen. The existing per-chain send-check test does not cover this input, so a regression would go unnoticed.

The test sendsRefuseBadAddressAndAmountOverBalance credits each chain, opens its send screen, sets a valid address, and checks that "1.5" (over the balance) keeps the button disabled while "0.5" behaves as a valid amount. A lone "." is a natural first keystroke but is not a number BigDecimal can parse. The Ethereum screen's updateButtonState used to call new BigDecimal(mAmount) directly, and it now wraps that parse in a try. So the lone point most likely threw before, and it needs a test so it stays fixed.

I'll put the "." step just before the "1.5" step, with the address already set. Setting the text fires the watcher, so this tests both that the screen survives the keystroke and that it keeps the button disabled. Because the check runs inside the per-chain loop with the symbol as the message, every chain's screen gets the same check. The other screens' handling of a lone point still needs a look to confirm they pass. I'll also widen the test's doc comment to mention the new case.